The settings screens set up their system bars through an unclear helper, `LevelIdFactory` (`applyTo`, `setNavigationBarColor`, `refreshSystemBars`, `applyNavigationBarColor`). It is hard to tell what it does to the window. The lifestyle settings screen should instead show its content inside the system bars with both bars visible, done in a readable and shared way.

Right now `LifeStyleSettingsActivity.onCreate` sets the `common_bg` window background and then calls `LevelIdFactory.applyTo(this)` before inflating the layout. Its name says nothing about what happens to the window. The same opaque helper is used in `AboutFragment` and `PermissionsFragment` for navigation bar colours and bar refreshes. I want one small set of named extensions in the `appui.view` package. `Activity.setNormalSystemUi` makes the decor fit the system windows and shows the system bars through `WindowCompat`. `Fragment.setNavigationBarColor` resolves a colour resource onto the holding activity's window and returns early when no activity is attached. Keeping these as extensions, and not another factory object, keeps call sites short.

For this activity, the `applyTo` call becomes `setNormalSystemUi()`. It keeps the same spot: after the background is set and before the layout is inflated. The import changes to match. The fragments need the same swap.

A test should check that after `onCreate`, the window fits the system windows and both bars are shown. I'm not yet sure this is exactly what `applyTo` did, so I should confirm it on a device.